The map integration calls the Google Maps SDK through its internal delegate objects, using unclear short member names, and wraps each call in its own RemoteException try/catch. That makes the code hard to read and fragile. It should use the SDK's public API, so behaviour is unchanged but the code is maintainable.

In AnimatedCameraCallback, the animated camera path reaches into `target.a.V(update.a, new s.c.a.c.j.l(callback))`. That calls the map's inner delegate directly. It also wraps the MapAnimationCallbackAdapter in an object whose purpose is unclear, and it converts RemoteException into RuntimeRemoteException by hand. The public `GoogleMap.animateCamera(CameraUpdate, CancelableCallback)` probably does the same delegate call, wrapping and exception conversion internally. Calling it lets me drop the try/catch and the `android.os.RemoteException` import. I keep the `Preconditions.checkNotNull` call, though a null update takes the `onComplete` branch and never reaches it. The `onComplete` branch for a null update stays as it is.

The same cleanup applies across the other call sites: InstantCameraCallback's move, zoom preferences, padding, bounds, indoor and tile cache in GoogleMapComponent, marker getters, and the my-location check. I still need to confirm that the adapter type is accepted by `animateCamera` as a `GoogleMap.CancelableCallback`. A test should check that an animated update reaches the map with the adapter as its callback, and that a null update only runs `onComplete`.